Single-argument callbacks across the app are typed against several separate ConsumerFunction interfaces in different packages (sp, functions, function, lambdas, app.function). Kotlin code that expects a plain one-argument lambda cannot take these handlers directly. Callbacks should be expressed as the standard Kotlin one-argument function type everywhere.

Right now CommentSubmitHandler implements sp.ConsumerFunction. Action 0 handles the submit click. When it starts the upload it builds a second CommentSubmitHandler with action 1 and stores it in a ConsumerFunction local, so the upload result comes back into the default branch. Other classes use their own copies of the same interface from other packages, such as functions.ConsumerFunction in LocationHelper2.locate and FishMapController.requester. Kotlin code uses it too, for example SequenceIterator casts to it and ScaffoldLayout.buildNavOptions takes it as its parameter type. These copies have the same shape but are not interchangeable, so a handler from one package cannot be passed where another is expected.

I could fold them into one shared ConsumerFunction. Pointing every use at kotlin.jvm.functions.Function1 is better, because Kotlin lambdas already are that type and nothing needs adapting. Here that means swapping the import, the implements clause and the type of the local. The invoke call and the action dispatch stay as they are. Each of the other implementers and holders needs the same change, and the old interfaces should then have no users, though I still need to check that. A test should confirm that action 0 still starts the upload with a non-cancelable loading dialog and that the action-1 instance handles the result.